In the block cleaning screen, typing into the search field repeatedly leaves junk behind. Each rebuild of the filtered list keeps the previous spacer and "empty" message, so blank gaps and stale no-results text pile up under the search box. After each search only the current result should show.

When the search text changes, BlockCleaningFragment clears the old rows with model.removeAll. It only matches ListItemWidgetHeader and ListItemWidgetV2, so the search widget and its separator stay at the top. The rebuild also seems to add a spacer above the rows, and a text widget when nothing matches. Neither is matched, so they survive every rebuild. After a search with no hits followed by one with hits, the no-results text and an extra spacer are still there. I'll add TextWidget to the removal set, which needs its import. For SpaceWidget I can't just remove all of them, because the separator under the search widget is probably a SpaceWidget too. So I'll only drop spacers whose heightPx equals 8.dp, which I take to be the height of the list spacer.

That height check is fragile. It assumes the separator has a different height, so I still need to confirm that. It also assumes no other TextWidget belongs in the persistent header. I'll update the comment to say what gets removed. The test should search "xyz" and expect exactly one text widget with no titles. Then it should search "Bud" and check that only "Ulice Budějovická" is listed, that exactly two SpaceWidgets remain (the separator and one spacer), and that no text widget is left.